The click listener for the equilateral triangle calculator is hard to read and maintain. Toast durations and gravity are passed as bare numbers (0, 1, 48), so comments are needed to say what they mean. Casts such as `(Context)`, `(int)` and `(double)` add nothing. Several switch branches also copy a static default value into a local that is never used. Please tidy this listener so the intent is clear from the code itself. What users see must not change: the same hints, the same toast durations and positions, the same navigation and the same calculated results.

The listener switches on an action code. Some branches show hint toasts, two start other activities, and one reads six EditText inputs and derives the remaining triangle values from the first positive one. Every toast is built with `Toast.makeText` and a literal duration of 0 or 1, then given `setGravity(48, 0, 500)`. Inline comments explain that 0 means short, 1 means long and 48 means top. Around these calls there is noise: `activity` is cast to `Context` before it is passed to `makeText` and to the `Intent` constructor, `R.string` ids are cast to `int`, and zero is written as `(double)0` in each of the six comparisons. The first input read is also wrapped in `(double)`. The next five reads take the same `parseInputOrZero` result with no cast, which suggests the method probably already returns a double.

The real cost is readability. A reader has to map 48 to `Gravity.TOP` and 0 or 1 to the toast lengths. The `defaultValue`, `defaultValue2` and up to `defaultValue5` locals read `Equitrianglecalculat.defaultValue` and are never used afterward. They look as if they matter, but they do nothing. `Gravity` is already imported, so the named constant costs nothing to use.

My plan is a purely mechanical cleanup with no change in behaviour. `Gravity.TOP` has the value 48, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so swapping the literals for the constants produces identical calls. Since `activity` is passed straight to `makeText` and `new Intent`, it is probably already a `Context` subtype, so dropping the cast should pick the same overload. `R.string` fields are already `int`. `0.0` and `(double)0` are the same value. Once the `Context` casts are gone, the `android.content.Context` import becomes unused and can go, but I still need to check that nothing else in the file refers to `Context`. I will drop the comments that only decoded 0, 1 and 48. The one on the last branch I will reword so it still notes that this hint stays up longer than the others.

I considered pulling the repeated make-toast, set-gravity and show sequence into a small helper, because the same three calls appear five times. I am not doing that here. It would change the structure of every branch and widen the review, while the goal is only to make the existing calls say what they mean. That can come later if wanted.

The edge cases are about keeping behaviour identical. The `defaultValue` locals only read a static field, and removing a plain static read could matter only if it were the first touch of that class. The activity is running, so that class is probably loaded already, but I will confirm the field has no side effects when read. The calculation branch must keep its order of checks: sideA first, then height, area, perimeter, circumradius and inradius, each only if positive. Its exception handler must keep the long toast. Inside the calculation I only touch the casts and the zero literals; the formulas stay as they are.

A test should pin down what users see. The radius and height hints should be short toasts and the perimeter hint a long one. All of them should appear at the top with a y offset of 500. Actions 2 and 3 should start `MainActivity` and `Equilateraltriangles` respectively. For the calculation, entering sideA = 2 should give a height and area of about 1.732, a perimeter of 6, a circumradius of about 1.155 and an inradius of about 0.577. Entering only the perimeter as 6 should give the same results. Those worked values should hold before and after the cleanup.